Creating an activity has two bugs. Typing something that is not a number into the draw-threshold field crashes the screen instead of showing the "请输入合法数字" toast. In partial-time mode the time rows show the wrong buttons: the last (or only) row should offer "add" and hide "remove", and every earlier row should offer "remove" and hide "add".

The submit handler calls `drawLimit.toDouble()` and compares the result to zero. Anything that does not parse, such as a stray symbol or a lone dot, makes `toDouble` throw, so the check never reaches its toast. The comment mentions a separate decimal-format check before this one, but I won't rely on it to catch every bad string. Using `toDoubleOrNull()` and treating null as `0.0` sends unparseable text down the same path as zero or negative values: toast, then return from `clicksFirst`. The value is still sent as the trimmed text, so nothing after the check changes. A test should enter zero, a negative number, a non-numeric string and a valid positive value, and expect the toast for the first three with no crash.

In `DateAdapter.convert` with `p.timeType == 1`, the branches are swapped. Going by the all-time branch, where `setGone(..., false)` leaves both buttons visible, the last or only row currently hides `jia` and shows `jian`, which is backwards because new rows should be added from the end. I will swap the two branch bodies and fix the comment to match. The check `data.size == 1 || adapterPosition == data.size - 1` stays as it is. A test should cover one row, and several rows, checking the buttons on the last row and on an earlier one.